ActivityControl still logs through the old Logger, created with createLogger and reporting failures via error(e). The rest of the codebase is moving to the Logger2 API. This class should follow, so that its tagged logging and exception reporting behave like other components.

Right now ActivityControl declares a public @JvmField logger of type Logger, built with CommonUtils.log.createLogger("ActivityControl"). The only logging call I can see in it is in the process-kill path. There, an exception caught around killProcess and System.exit is passed to logger.error(e). Other classes are switching to Logger2, which they obtain through CommonUtils.log.withTag(...) and which reports exceptions with logException. Examples are NetStatusUtil and StoreMigrationHelper. I want ActivityControl on the same API and keeping the same "ActivityControl" tag.

I'll change the import to logging.Logger2, build the field with withTag("ActivityControl"), and replace error(e) with logException(e). The field is public and a JvmField, so its type is visible to callers. Any Java or Kotlin code that reads ActivityControl.logger as a Logger probably needs a look and an update. A test should check that the logger carries the "ActivityControl" tag. It should also check that an exception thrown in the kill path is handed to logException.